The remote stub methods for user attributes name their integer parameter `i` everywhere. That includes the getters and setters for boolean, integer, real, string, time and computational-time attributes, plus `setAttribute` and `printTestData`. Callers reading signatures or IDE hints cannot tell whether the int is an attribute index, a value or a flag. The other stubs that change alongside this one are being given the same names. Each int parameter should carry a name that says what it means. Behaviour, method hashes and what is sent over the wire must not change.

Every user-attribute method in this stub takes a `String title` and an `int i`, and some also take a `value` and an `Update.Option`. The method boxes the int with `new Integer(i)` into the argument array and passes it to `ref.invoke` with a fixed long hash. The same applies to `getBooleanUserAttribute`, `getComputationalTimeUserAttribute`, `getIntegerUserAttribute`, `getRealUserAttribute`, `getStringUserAttribute`, `getTimeUserAttribute`, `getUserAttribute`, `getUserAttributeAsString` and `hasUserAttribute`, and to the setters. The name `i` says nothing. In `setUserAttribute(String title, int i, int value, Update.Option option)` it sits next to a second int, and a reader has to guess which one is the position and which is the payload.

In the user-attribute methods the int is the attribute's index, so I name it `index`. Two methods need a different name. `setAttribute(String title, int i)` and its overload with `Update.Option` are the int overloads of setting an attribute's value, so there the int is `value`. `printTestData(String message, int i)` takes an int that the stubs alongside this one probably declare as `throwNXException`. That name is unusual, and what it controls on the server is unclear to me, but matching the declared name keeps every stub reading the same. I rename only parameters and their uses. I do not reshape the methods, because the other stubs getting the same treatment keep their bodies untouched apart from the name.

This way keeps the remote contract fixed. The `$method_...` handles are resolved by parameter types, and the long hashes passed to `ref.invoke` are literals that I leave alone. Neither depends on Java parameter names, so the wire format and server-side dispatch do not change. The argument arrays keep their order: `title`, then any attribute type, then the boxed index, then any value, then the option. The comment on `getUserAttribute` says that order must match the declared parameter order. Boxing stays as `new Integer(...)`, and the `Boolean.TRUE`/`Boolean.FALSE` choice in `setBooleanUserAttribute` stays as it is.

The main edge case is a name clash. In `setUserAttribute` with two ints, and in `setBooleanUserAttribute`, the `String` overload of `setTimeUserAttribute` and the `double` and `String` overloads of `setUserAttribute`, a parameter called `value` already exists. The int position therefore has to become `index` and not `value`. Otherwise the code either fails to compile or, worse, boxes the wrong variable. In each body I have to check that `new Integer(index)` goes in the second slot and `value` stays in the third. `setAttribute` has no other `value`, so naming its int `value` is safe. Comments that describe these arrays may still refer to the old short names, so I should reread them as I go.

Other stubs implementing the same remote interfaces get the same renames, and they have to agree. Mixed names across stubs would recreate the confusion. The interface declarations, and any implementation classes these stubs front, probably need a look so their parameter names line up too. Because parameter names are not part of the binary signature, existing callers compile and link unchanged.

A test should pin down that nothing observable moved. Looking up each method reflectively should still find the same parameter types. Each call should still send the same hash and an argument array in the same order with the same boxed values. For the two-int `setUserAttribute` in particular, a mock `ref` should see the index in position one and the value in position two, so a swapped rename would be caught.